Cancelling a face download on the "see all" watch-face screen does not work. The cancel handler of the download progress dialog refers to a job type, a folder-name field and a file helper that do not match the screen's Kotlin activity or the Kotlin runtime, so the project does not build or link. Cancel should stop the running download, remove the partly downloaded face folder and put the grid's highlight back on the previously selected face. This matters so that users are not left with half-downloaded faces, and so the screen can be exercised by tests.

The cancel path in DownloadCompleteListener.onCancel reads the activity's coroutineScope as a DownloadJob. It reads the folder to delete from a folderName field and deletes it with ActivityNavigator.deleteRecursively. It then copies the activity's selectedPos into the adapter's selectedPos before calling notifyDataSetChanged. None of this lines up with the activity. There coroutineScope is declared as a kotlinx.coroutines Job?, and the nearest string field is resultText, not folderName. The fields are also plain Kotlin properties, so Java cannot reach them as fields at all.

I would rather fix the references than add getters or wrappers. I type the local as kotlinx.coroutines.Job and call cancel(null) on it. I use kotlin.io.FilesKt.deleteRecursively for the folder, which the new see-all tests also use to clean up. On the activity I rename resultText to downloadFolderName, which says what it holds: the folder Cancel deletes. I mark it and selectedPos, progressDialog, coroutineScope and resultPosition with @JvmField so the listener and the related continuation classes can use them as fields. Whatever writes resultText today has to write downloadFolderName instead, and that still needs a look. The adapter's field is probably called selected, not selectedPos; I need to confirm that in WatchFaceGridAdapter.

I keep the existing branches as they are. With no job, control falls to the throw at the bottom and the dialog is not dismissed. With a job but no folder name, nothing is deleted and the grid is left alone, but the dialog is still dismissed. A Robolectric test should start a download from the grid, press Cancel, and check three things: the face's media folder is gone, the adapter's selection is back to the activity's selectedPos, and the dialog is closed.